In PrivacySettingsPageTest, the group-visibility test names its two switches `chess` and `other`. Those names do not say which group is the visible one and which is hidden, so the test is hard to follow. The variables should be named after their visibility state so the test reads correctly.

The test seeds a membership for group 8 with is_membership_visible false. It then takes the first two children of subpage_tree_settings_children_container as Switches named `chess` and `other`. It clicks the first one, expects nothing visible under "memberships", stops the server, clicks the second, and asserts that it ends unchecked but still enabled. The names `chess` and `other` are probably left over from fixture data. They hide what matters, which is that the first switch belongs to a shown group and the second to the hidden one. I'll rename them `shownGroup` and `hiddenGroup`, going by the switch order and the fixture.

This is only a rename. The order of clicks, the idle calls, the server stop, and every assertion stay exactly as they are, so the test checks the same behavior. The other files in this cleanup do similar tidying of comments and constants. No production code changes here.